On the personal data screen for a family member, pressing Back after changing the member's nickname should not quietly drop the edit or close the screen. It should ask whether to quit, using the same "quit adding user" question the app already has, and leave the screen open with the typed nickname intact until the user decides. Otherwise an accidental Back loses the change.

PersonalDataActivity opens from an Intent carrying a FamilyMember under "Family", with member id, family id, name, gender and birthday filled in. I still need to check how its Back handling decides whether there are unsaved changes. Probably it compares the form with the stored member and misses a nickname edit, or its key handling never reaches the quit prompt on this path. Either way, editing personaldata_nickname and pressing Back does not reliably end in the confirmation dialog. I'll put the check in the existing unsaved-changes decision so the nickname counts as a change like the other fields. I won't add a separate nickname-only listener, which would duplicate the comparison. The prompt reuses the dialog whose title is dialog_title_if_quit_add_user.

For the test in ProfileTest, I'll send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed, so the real key path is covered. It should pin down four things: the latest dialog is showing, its R.id.title text matches that string, the activity is not finishing, and the nickname field still reads "张师傅". There is an edge case I should keep in mind but not assert here. Pressing Back with nothing changed should still simply close the screen, so the new check must not prompt when the nickname equals the original name.